When the app sends the user to the system "modify system settings" screen to grant write-settings permission, the result never comes back properly: the activity or fragment gets its result callback immediately, not after the user returns. The permission check result should arrive only after the user actually leaves that settings screen.

The write-settings checks in PermissionUtil, for both an activity and a fragment, build an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. They call startActivityForResult with the caller's requestCode, but they also add Intent.FLAG_ACTIVITY_NEW_TASK. Launching into a new task breaks the result contract. Android delivers a cancelled result right away instead of waiting for the settings screen to finish. Callers that re-check the permission in onActivityResult therefore see it as still missing.

The fix is to stop adding FLAG_ACTIVITY_NEW_TASK in both places. Both launches go through an activity or a fragment, never an application context, so the flag isn't needed to start the activity. I'd rather drop it than switch to plain startActivity, because callers depend on requestCode coming back. A test or manual check should confirm onActivityResult fires only after returning from the settings screen, with the matching requestCode, for both the activity and the fragment path.